The vendor list endpoint can return null entries inside its vendors array, and the mapping into the domain response doesn't tolerate them. Callers also get raw provider JSON instead of the full vendor list response. Null entries should be dropped so callers receive the complete response reliably.

Right now the mapper always builds a PaymentInfo, filled with nulls when the DTO has none. It hands dto.vendors straight to VendorsItemDTOMapper when present and leaves vendors null when absent. The DTO's vendors list probably allows null elements, and that mapper expects non-null items. I'll call filterNotNull on the list before mapping, keeping the outer null-check. That way an absent list still maps to null, and a list made only of nulls becomes an empty list rather than null. I'm also switching the constructor call to positional arguments, so I need to confirm that VendorListResponse takes paymentInfo first and vendors second.

Alongside this, VendorListExecutor should return Result<VendorListResponse> and pass the repository's Result on unchanged. That means its import and doc comment change too. I still need to check that getPaymentVendorList and every consumer of the executor's old Result<List<ProviderJson>?> type are updated to match.

Tests should pin down four cases. Null entries are dropped while order is kept. A missing vendors list stays null. An all-null list yields an empty list. A missing paymentInfo still produces a PaymentInfo with four nulls.